The test suite reads SessionEvents' private list of sign-in listeners through the same reflection code in two places: the shared test base's setup and a FacebookTest check. Test code should have one place that knows this private field, so both uses stay in step.

Right now setUpApp in AppTest looks up SessionEvents' private field "mAuthListeners" by reflection, makes it accessible, and clears the list so that listeners from earlier tests' screens don't answer this test's sign-ins. FacebookTest repeats the same three steps to check that no AddFriendsActivity.FBAuthListener is left once the screen is destroyed. If the field is ever renamed or its type changes, both copies break, and the second has to be found by hand.

I'll put a protected static helper in AppTest that returns the list as a List<?>. setUpApp will clear what it returns, and FacebookTest, which extends AppTest, will loop over it. FacebookTest then no longer needs its imports of SessionEvents, Field and List. The helper is static and throws Exception, like the code it replaces, so it can be called from any test or setup method. It returns the live static list rather than a copy, so clearing it still resets the shared state. Behaviour does not change: the existing setup and the destroy assertion already cover it.